The health risk assessment quiz screens still style themselves through the older theme entry points. Colours come from LocalAppColors, text styles come from LocalAppTypography, and spacing comes from getter calls on Dimens such as getItemPadding() and getContentPadding(). Other feature screens are being moved onto the shared extended theme and Dimens properties, and this screen should follow so the whole app reads one source of colours, typography and spacing. The quiz should look and behave exactly as it does now. Only the theme access should change, with no visual or event-handling differences.

This file holds the multiple-choice, single-choice, medication follow-up and scaffold content for the assessment quiz. Every styled element reaches into the old theme. Text styles such as body1, body1Bold and h5 come from LocalAppTypography.current. The scaffold background and the single-choice circle's colours come from LocalAppColors.current. All paddings and spacers call Dimens functions: getItemPadding(), getContentPadding(), getSectionSpacing(), getSpacing() and getScreenPadding(). The logic around them does not need to change. That covers how choices send OnChoiceSelected or OnMedicationChoiceSelected, how checked state is read back from choiceDetail.isSelected, and which answer types render what.

The need is consistency. Other screens, like the nicotine contact form and the delete-account sheets, are moving to LocalExtendedColors and LocalExtendedTypographies from com.hc360.uicommons.foundation, and to Dimens as plain properties. While this file keeps the old names, the project carries two theme surfaces. It also keeps depending on providers and getters that the rest of the codebase is leaving behind. If the old accessors are eventually deleted, this file would stop compiling.

The approach is a mechanical swap. Each LocalAppTypography.current.X becomes LocalExtendedTypographies.current.X and each LocalAppColors.current.Y becomes LocalExtendedColors.current.Y, keeping the same member names. I expect body1, body1Bold, h5 and background to exist on the extended objects under those names, but I still need to check that against the extended theme definitions. Each Dimens.getFoo() becomes Dimens.foo. I considered adding local aliases so the call sites stay untouched, but that hides the migration and leaves two vocabularies around. The other migrated files rewrite call sites directly, so I do the same here. I keep app.theme.Dimens as the import, which this file already uses. The nicotine and delete-account screens, by contrast, are moving off theme.standardSpacing and AppDimens.

There are a few edge cases. Inside HRASingleChoiceCheckBox, colours is bound once from the composition local and then used for the circle. Swapping the source keeps it a single read, but every member it uses has to exist on the extended colours. Mixed paddings need care. The multiple-choice text uses itemPadding as its start padding, while the single-choice and medication texts use contentPadding. I must preserve each choice exactly and not normalise them, or the layouts shift. The footer button's horizontal contentPadding and vertical spacing pair also has to stay as it is.

The imports need updating too. The two new foundation imports replace the old LocalAppColors and LocalAppTypography imports. Nothing else in this file should still reference the old names, so I'll search for stray uses. The quiz event and view-state imports stay unchanged. I also need to confirm the extended composition locals are actually provided above this screen in the app's theme wrapper, because a missing provider would surface only at runtime. This probably holds since sibling screens already rely on it, but it is worth verifying.

For tests, a screenshot or Compose UI test of the quiz should show no visual change before and after. That means the same typography on titles and choices, the same background, the same paddings between rows, and the same spacer heights between the title, choices and medication follow-up. Behaviour tests should confirm that tapping a row and tapping its checkbox still send the same event, and that medication choices still carry the parent question id.